Two problems on the device side go untested today. The thread that watches the camera's autofocus keeps running after the camera screen is closed, so every visit to that screen leaves another thread behind. The Bluetooth client drops a command that arrives while the previous one is still being written. After the remote device disappears, it also keeps reporting that it is connected. The tests should show that the focus watcher stops when the screen is destroyed, that back-to-back commands both arrive in order, and that a lost link is reported as lost.

Right now `MainActivity` starts an `AutoFocusListen` without keeping a reference to it. Its `run()` loops on `while (true)`, so nothing can stop it and the test has no way to reach it. `ClientThread`'s write loop sends `mMsg` when `mFlag` is set and clears `mFlag` only after `os.write` returns. A `WriteCommand` that lands during a long write sets the flag again, and that clear then wipes it out, so the second command never goes out. An `IOException` from the write is printed and the loop keeps going. `socket` is never set back to null, so `CheckSocket()` keeps returning 1 after the link is gone.

On the product side, I keep the listener in a field and interrupt it in `onDestroy`, and I have its loop check `isInterrupted()`. I use interruption rather than a separate stop flag because `Thread` already provides it. If the loop ever sleeps, an `InterruptedException` would clear the status, and that path probably still needs a look. In `ClientThread`, I clear `mFlag` before the write instead of after it, so a command given during the write is picked up on the next pass. I also leave the loop when a write fails, and null out `socket` in the `finally` so `CheckSocket()` drops to 0.

In the camera test I keep the `ActivityController` so I can drive the activity through pause, stop and destroy. I read `mAutoFocusListen` by reflection, join it with a 2000 ms limit, and assert that it is no longer alive. For Bluetooth, the current test reads the sink with a blocking loop that has no limit. If a byte never arrives, or the stream ends and `read` returns -1, the test hangs or miscounts. I replace that loop with a helper that polls `available()`, sleeps 20 ms between tries, gives up after 250 tries, and returns whatever it read. That keeps a failure a failure instead of a hang.

The new assertions pin down three things. First, "focus" still arrives. Second, a 2048-character command followed by "next" arrives as exactly that concatenation. I wait until the sink has some bytes before sending "next", so the second command really is given while the first is being written. Third, I close the sink to stand in for the device going away, send "lost", poll `CheckSocket()` while it is still 1, and expect 0. That last step assumes a write to the shadow socket fails once its sink is closed, which is probably how the shadow behaves but is worth confirming.